The Robolectric test classes that drive the app against the replacement server each carry their own copy of the same scaffolding. Every one starts and stops the stub server, points the app's base URL at it, and defines its own form-POST helper, sign-up sequence, and waiting, clicking and typing helpers. The copies have already begun to drift in small ways. The account-jobs tests should share one set of these helpers with the other server-backed test classes, so that a fix or an extension is made once. The tests themselves should behave exactly as they do today.

Right now the account-jobs test class owns a static StubServer that it starts in a @BeforeClass method, and it publishes the server's base URL through the "enterprise.baseUrl" system property. It tears both down in @AfterClass. On top of that it defines await, which polls a BooleanSupplier for up to ten seconds while idling the main looper, plus awaitToast, click, type, a raw HttpURLConnection form POST called post, and register, which sends a captcha and registers a phone. The search and publish-job test classes carry near-identical copies. The publish-job copy already differs: it stops the server before clearing the property, while the others clear first.

Instead of moving just these functions into a static utility class, I want an abstract base class that each test class extends. The base class holds the @BeforeClass and @AfterClass that start the server, set the property and clear it. That matters because the server must be up before the application builds its HTTP client. JUnit runs the inherited class hooks once per concrete subclass, so each test class still gets a server of its own even though the static field lives in the base. The helpers become inherited, so the test bodies keep calling await, click, type and post without qualification.

The name clash needs care. The search tests want an instance-level register that creates a fresh company, logs it in, and stores its phone and token in fields so that call can send the token. The account tests instead have a static register(phone, password) that only signs up and returns the token. Keeping both under one name in the base would be confusing, so the account tests' version becomes signUp. In this class every register call becomes signUp, including the one whose result goes straight into the TOKEN preference before initHttpClient. The account tests keep their fixed 1380000001x numbers. They don't use the base's generated numbers, and since each class has its own server, there is no collision with accounts the base might generate.

While in this file, I also see the password-change sequence repeated verbatim in two tests. Both open UpdatePasswordActivity, type secret1 into etOldPass and changed1 into et_newPass and etPassAgain, then click btnSubmit. I'll fold that into a private changePassword helper that returns the activity. The callers then diverge as before: one waits for the activity to finish, the other waits for the "Tip" dialog fragment. awaitLoaded, awaitStarted and pref stay local, since they are specific to these screens. The now-unused imports come out: EditText, JSON, StubServer, the JUnit class annotations, and the java.net, java.io stream, charset and BooleanSupplier imports.

The other server-backed test classes, search and publish-job among them, need the same treatment: they extend the base and drop their private server hooks and request helpers. Probably a few more follow the pattern, and I should check whatever else in the project starts its own server the same way. I also need to confirm that the base's await keeps the same ten-second bound and the same failure message naming the last toast, because the assertions here depend on it.

No new assertions are needed. The existing tests are the check. Each account job still has to reach the same toast texts, started activities and server-side state, for example user/login with changed1 returning status 1 after the change. If they all pass unchanged when running against the shared base, the refactor is sound.